In the shop list screen, paging through results breaks. If a load-more response fails to parse, the page counter stays advanced, so the failed page is skipped on the next attempt. Also, load-more is never stopped before the total page count is known. Paging should stay consistent.

In onLoadMore, the guard checks whether page equals -1. But page is the current page number, and the sentinel for "total not known yet" is probably totalPage being -1. So that branch probably never runs. While the total is still unknown, the next check, page < totalPage, is false, so the spinner may hang or fall into the wrong branch. The guard should check totalPage == -1 instead. Then the spinner stops until the first response has set the total.

The parse-error path in the response listener stops both the refresh and load-more indicators, but it leaves the page counter alone. The counter was probably already bumped before the request, so a later load-more skips a page. I roll the field back to page - 1 only when page > 1, because page 1 is the refresh case. I also roll it back only when the field still equals the request's page, so a newer request that has already moved the counter is not clobbered. A test should force a parse error on page 2 and check that the retry asks for page 2 again.